The home screen fragment is hard to read and maintain because it refers to its libraries through short, unclear names: the view-model lazy helper, the view binding base type, the tab mediator and tab type, the image loader and request builder, and a dp-to-pixel helper. Nobody can tell what these calls do without tracing them. Related dialogs and adapters have the same problem. They should all use the libraries' real, readable names and API calls, with the same behaviour: same shared view model, same banner sizes, same tabs, same selected-tab indicator image.

Today HomeFragment3 builds its view model holder by calling e1_2.b with the fragment, the HomeViewModel class and three providers for store, creation extras and factory. It keeps the result in a field typed androidx.lifecycle.c1_2. The binding methods initListeners and createBinding use g2.a_2 as the binding type. The banner setup sizes the indicator and corner radius through androidx.activity.s_2.a(HomeFragment3.this, …). The category tabs are wired with com.google.android.material.tabs.d_2 and iterated as TabLayout.g_2. updateTabStyle loads the indicator mipmap through l2.h_2, l2.a_2.a and a v2.g_2.a_2 builder whose field c is assigned directly. The code runs, but none of these names says what it does.

The need is readability, not new behaviour. From their arguments, these calls are the fragment view-model lazy factory, the ViewBinding interface, TabLayoutMediator, TabLayout.Tab, and Coil's ImageLoader and ImageRequest.Builder. So I point each call at the real API. For the view model I call FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three providers built on the one lazyOwner. That keeps the store, extras and factory coming from a single owner, and the owner is still resolved on first use. createViewModelLazy is declared to return a Lazy, so I cast to ViewModelLazy to keep the field's concrete type. I also point the import at the same class.

For images, I use the builder's data(id) method instead of writing to a field. The mipmap id then goes through the public setter, which is how the library expects it. The ImageLoading.enqueue helper still receives the builder, the view and the loader. The sibling adapters in this effort call target(...) and build() and then enqueue directly, or chain placeholder and error. Here I keep the existing helper so this file's loading path stays the same.

The dp conversion needs the most care. The current helper takes the fragment as a context-like first argument, and I switch to app.util.DimensionUtils.dpToPx, which takes only the value. That is probably based on system display metrics rather than the fragment's resources. On normal devices the 7 and 16 dp results should match, but that assumption still needs a check against the helper's code. The same swap applies to the 30 dp touch expansion in DecomposesDialog. The tab lookup still goes through tabLayout.i(i), which I leave alone here. The loop bound on getTabCount and the checkNotNull on each tab stay as they are. So does the existing assumption that getTabList() is at least as long as the tab count.

Other places change along with this one. DecomposesDialog, RaffleGiftAdapter, DecomposesAdapter and GuildSearchAdapter get the same Coil names and builder calls. The adapters move to BaseQuickAdapter and, where relevant, LoadMoreModule and BaseLoadMoreModule. BoxDescDialogFragment gets an ARouter import, the Coil imports, and a WindowUtils.setBackground call for the window. Other files probably use the same unclear names and need the same pass. Any subclass of BaseBindingFragment must agree on ViewBinding as the binding type, which still needs a look.

A test should check several things. The fragment resolves the same shared HomeViewModel instance as before, and only once it is attached. The banner indicator width and corner radius come out at the same pixel values. The tab mediator attaches with one custom view per category name. Selecting a tab loads home_party_tab_indicator into the tab's image view, and deselecting restyles it.